When the word plan fragment's view is destroyed while the plan info is still loading (local query, with remote fallback), the load keeps going and can deliver its result to a fragment whose views are already gone. That can crash or leak the fragment. The pending load should be cancelled when the view goes away.

Today loadPlanInfo builds an Rx chain. It runs queryLocalPlan with onErrorResumeNext(remoteFallback()), subscribes on a new thread and observes on the main thread. The Subscription it returns is thrown away. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so a slow disk query or network fallback can still reach the subscriber after the bound views are unbound. The subscriber probably touches those views or the listener. I will keep the returned Subscription in a planSubscription field and unsubscribe it in onDestroyView, before the unbind. That ties the request's lifetime to the view, and no lifecycle library is needed.

One edge case: if loadPlanInfo was never called before onDestroyView, the field is null and unsubscribing it would throw. I should check where loadPlanInfo is invoked, and a null guard is probably worth adding. A test should destroy the view mid-load and confirm no callback runs afterwards.